Loading saved serial control panel settings still relies on the deprecated boxing constructors for Boolean and Double, and the rotor protocol constants are built the same way. These produce deprecation warnings on current JDKs. The code should build cleanly without changing how settings are parsed.

When the panel restores its properties, it reads initialState, fixedHeading and cloneOffset as strings and turns them into values with new Boolean(...) and new Double(...). Those constructors are deprecated. Each call also creates a wrapper object that then gets unboxed, or assigned to oldCloneOffset. Boolean.parseBoolean and Double.parseDouble do the same parsing and return primitives. They give the same result for a missing key, since parseBoolean of "false" is false and parseDouble of "0.0" is 0.0. I'd rather use these than valueOf, because the setters probably take primitives anyway. That's worth a quick check. The sentinel test, oldCloneOffset == OFFSET_NOT_SET, should keep working whether oldCloneOffset is a primitive or a Double compared to a double constant.

Malformed numbers still throw NumberFormatException, as before. In the rotor class, ACK and SOH are built through new Character((char) 6).toString() and (char) 1. String literals with the escapes \u0006 and \u0001 give the same values. A test should confirm that round-tripping the properties restores the same heading and offset, and that an unset offset comes back as 0.0.